The provider helper that builds the DaftarKrs view model factory takes its use case as a parameter named `gdkuc`, which says nothing to a reader. It should carry a descriptive name, the same way the other module factories in the project should, so the code reads consistently.

Right now `proxyProvideDaftarKrsViewModelFactory` takes a `GetDaftarKrsUseCase` named `gdkuc`. It passes that to `DaftarKrsActivityModule.provideDaftarKrsViewModelFactory` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The abbreviation is an initialism of the type name. It is unclear where it came from, and it makes a reader stop and decode it. I'll rename it to `getDaftarKrsUseCase`, matching the type, and update its single use in the call. The method name, parameter type, null check and message stay as they are.

This is a rename only, so behaviour does not change. A test would still check that a non-null factory passes through and that a null return throws NullPointerException with that message. Similar abbreviations show up in sibling factories: the Companion variant, DaftarKhs, LihatKhs, LihatKrs, IsiKrs, Login, Main and StatusMahasiswa. I'll rename those together. Any other files that still use short names need a look too.